The block-member view model still reads the shared date format through DateFormats, while the other API classes now get it from LogUtil, so this file is out of step. Its context reference, its load-state holder and its user-data parsing step are private, so tests cannot reach them. It should use the LogUtil format and expose those members, as the sibling view models do.

BlockMemberFragmentViewModel reads DateFormats.dateFormat twice in parserUserData: once in the catch around UserInfoApiProcessor.queryMembers and once after it. The gift and product API classes now take their log format from LogUtil, and I expect to retire DateFormats, so I'm moving these two reads to LogUtil.dateFormat. I'm also swapping the import rather than keeping both. The reads only fetch the value and do nothing with it. I'm leaving that as it is and not changing behaviour here. I still need to check whether LogUtil's Kotlin-side accessor really is dateFormat, since the Java callers use LOG_DATE_FORMAT.

The second need is testability. appContextRef, mutableLoadDataState and parserUserData are private, so a test can't feed a context, call the parser directly or post a state. GroupAllInOne, MorePage and Profile view models are being opened up the same way. For consistency I'm dropping private here too rather than adding test-only factories. loadDataState stays the LiveData that views observe. A test should check that parserUserData with an empty string returns before queryMembers is called. It should also check that an exception from queryMembers is caught and does not reach the caller. Other callers of the DateFormats accessor probably need the same move, and I'll search for them.